Kanban column totals drift when a plan element changes. When an element's value changes in the same update that moves it to another column, the value change lands on the wrong column's total. Totals should stay consistent with the elements each column actually holds.

Right now `onChanges` calls `super.onChanges(deltas)` first. Only after that does it loop over the deltas, look each element up with `getElementInfoCreator().fromCache(...)`, and have the element's column adjust its total by the delta's value change. The base class probably updates the cached element info and may move the element into its new column. If so, the adjustment is made against the element's new state, not the state it was counted under. An element whose column and value change together then has the old column's total never corrected, and the new column gets a value change it should not get.

I'd rather run the adjustment loop first, while the cache still holds the old values, and call the base class afterwards. The alternative is rebuilding old values from the delta itself, which would duplicate what the cache already gives me. Elements missing from the cache are still skipped. Two things still need a look. I need to check how the base class adds or removes a moved element's value, so the total is not counted twice. I also need to confirm that `fromCache` really returns the old values before `super` runs.

A test should change one element's column and value in one delta, then check both columns' totals. A second test should cover a value-only change that stays in the same column.